The settings screen's WeChat binding code no longer reads the server response correctly now that the network success callback hands its result over differently. The bound/unbound hint, the success page, and the server's refusal message must again come from the actual response.

In SetDecorator, two `onSuccess` blocks inside `simpleNetAction` read the response through `this`. One checks `this.is_bind` when querying the binding state. The other checks `this != null`, `this.is_success` and `this.msg` after saving the open id. That only works while `onSuccess` takes a lambda with the response as its receiver. The callback's shape is probably changing elsewhere so that the response comes in as the lambda's parameter. Once that happens, `this` no longer means the response. It either fails to compile or quietly points at an enclosing object, so the hint text and `isWechatBound` would no longer follow the server.

The fix is to read `it` wherever the response is meant, and to keep the control flow as it is. That means the null check on `SaveOpenIdResult`, the `activity != null` guard for late responses, and the toast on refusal all stay. I considered wrapping each block in `with(it)` so `this` keeps working. I prefer explicit `it`, because it makes clear which object is the response. Every other caller of `simpleNetAction` probably needs the same review. A test should confirm that `is_bind` true shows "已绑定", that a refused save shows the server's `msg`, and that a null result does nothing.